The ownership check on a post's overflow menu reads the signed-in user's id the old way, but the stored session user now exposes its id differently. Owners must again get the right menu: edit only for editable posts, no report option, and delete always.

The click listener builds the popup menu and decides ownership by comparing the session user's id, boxed with Integer.valueOf, against $item.getUsernameId() through Intrinsics.areEqual. That read goes through getUser().getId(), and the session user object now carries its id as userId. The same read is being moved everywhere else too: the item observer, the leave-camp dialog, the chatroom observer, the comment and camp adapters, the repository, the share helper and the subscribe dialog. So the fix here is to read getUserId() instead. I keep the boxing and areEqual as they are, so the check still compares by value and a null usernameId still counts as not owned.

I am not adding an old-style getId() shim, so no caller can quietly keep using it. Other callers in the wider project probably still need a look. A test should pin the owner case, where edit follows getIsPostEditable(), report is hidden and delete is shown. It should also cover a non-owner and a null usernameId.